The add-product screen misbehaves in two cases. If the category list failed to load, for example because the network was down when the screen opened, tapping 提交 can crash the app instead of leaving the merchant on the form. And when the product photo is picked from a document-style provider that gives no file path, the photo is lost or the pick fails. Both should work: submitting without categories keeps the screen open, and a photo from such a provider is previewed and uploaded, so the product is created and 上传成功 appears.

On GoodsDetailActivity opened with type "add", the submit button probably assumes the category list from the server has arrived. When that request fails, whatever holds the categories is probably null or empty, and matching the chosen category against it throws. Photo handling probably resolves the picked Uri to a file path by querying the MediaStore DATA column. A documents provider returns a cursor without that column, so the lookup comes back null, and both the preview and the later upload depend on that path.

My plan is to make submit tolerate missing categories: validate the form and stay on the screen rather than dereferencing a list that never loaded. For the photo, I want to read the image through the ContentResolver stream for the Uri and not depend on a filesystem path. Reading the DATA column more carefully would not help, because providers like this never have one. Copying the stream into a cache file, or handing the bytes straight to the upload, works for any content Uri. Whether the upload code takes a File or raw bytes still needs a look before I choose which.

Edge cases: the cursor may lack the column or have no rows, so a missing column index must not throw. The Uri may have no scheme-specific path at all. The category request may fail and then succeed when the screen is reopened, and that second screen must behave normally. GoodsClassActivity keeps a static instance that is used as a request context and callback. It should be cleared in onDestroy, and only when it still points at the activity being destroyed, so an old activity does not linger in it.

The test first points Api.BASE_API_URL at an address with no server, opens the add screen, taps 提交, and asserts the activity is not finishing. It then restores the URL, reopens the screen, and waits for the 成功 toast so categories are loaded. Next it fills in 主食, a name and a price. It registers a provider that serves the gallery photo's bytes but whose query returns only DISPLAY_NAME, and delivers a content://docs Uri as the picker result. Finally it asserts the imageset preview has a drawable and clicks 提交 until 上传成功 shows.